Several static helpers in BoardView use parameter and local names that mislead the reader. Every GameSession argument is called "mode" whether it is a tree node, a screen that owns a replaceable child, or a board holding slots. updateSlot calls its slot index "build", and rebuildChildNode keeps a flag named "z". Anyone reading these methods has to reverse-engineer what each value is. I want each of these names to say what the value is, with behaviour left exactly as it is, so the methods are easier to review and maintain.

The helpers in this part of BoardView work correctly, but their names hide their meaning. computeOffset, attachSubState and refreshChildren each take a GameSession called "mode". Yet what they do with it is treat it as a node in a tree. computeOffset takes its child with getChild and measures against the value of its stream. attachSubState resets its layout and stores a looked-up child in objects[15]. refreshChildren walks the array in objects[0] up to ints[0] and calls updateState on each entry. "node" fits all three, and the comment in computeOffset already says "the node's stream", so the parameter name ends up matching the prose.

rebuildChildNode is a different role. The argument owns a replaceable child in objects[21] and a group of sibling references in objects[12] through objects[20] that get passed into each new GameSession. It then has its layout refreshed through ActorStateUpdater.refreshLayout. It behaves like a screen or container, so I'll call it "screen". The boolean "z" records whether objects[21] was non-null before the release. The comment above it already says that, and the final branch uses it to decide whether to call dispatchOpcode on the new child. "hadChild" states that directly. I keep the existing order: the flag is captured before the old child is released and the slot is nulled. Renaming it must not move it below that block, or it would always be false.

updateSlot indexes objects[16] with "build". But that same element supplies both a building type (ints[0]) and a unit type (ints[1]), so the index picks a slot, not a building. Calling it "build" next to the local "buildType" invites confusion. "slot" matches the method name and the comment about an empty slot. The GameSession argument holds the slot array, flags[3], the icon source in objects[4] and the unit frame tables in objects[18]. "board" describes it better than "mode".

I considered doing more while I'm here. I could give names to the magic indices like objects[21] or objects[16]. I could also merge the seven nearly identical constructor calls in rebuildChildNode, which differ only in their argument lists and the trailing constant. Both are tempting, but either one changes the structure and makes review harder. Those constructor overloads take different argument counts, so folding them risks picking the wrong overload. I'm keeping this to local renames only, with no changes to expressions, constants, cast order, or the redundant casts such as (GameSession) screen.objects[21] != null. That way behaviour stays the same by construction.

The edge cases are just name clashes. "node", "screen", "board" and "slot" must not shadow any field or static of BoardView that these bodies use unqualified, such as getChild, getDepth, initNode, updateState and setNodeValue. The new names only replace the parameter, so calls to those methods are unaffected. Parameter names are not part of a Java method signature, so callers elsewhere don't need to change. Reflection or documentation that mentions the old names would be worth a quick search.

A test for this should pin down unchanged behaviour. The main one is that rebuildChildNode dispatches the new child only when a child existed beforehand, and that an unknown id still leaves objects[21] null before initNode is called. For updateSlot, building types from 0 up to 5 and unit types from 0 up to 8 should still get icons, other values should clear the slot, and the locked variant should apply only when flags[3] is nonzero.